In the invite-friends screen's fallback for an empty rules text, the local variables are named s1 and s2. Those names don't say which string is the full sentence and which is the highlighted fragment, so readers have to check the highlightText call to tell. The behaviour should stay exactly the same; the goal is only clearer names.

When rulesHtml is empty, the code loads R.string.invite_friends_1 as the full sentence. It formats gold_coins_unit with "2000" to get the fragment, then passes both to PriceTextHelper.highlightText with color_FF9331. It converts the result to a string, and that string is later fed to Html.fromHtml just like server-provided rules. The names s1 and s2 hide which argument is the whole text and which is the piece to highlight. That matters because swapping them would silently break the highlight.

I'll rename them to text and part, matching the order highlightText takes them. This is a pure local rename inside the if block. Call order, arguments and the resulting rulesHtml stay identical, so nothing outside this block needs to change. No new test is needed beyond confirming the fallback still renders the highlighted "2000" gold figure when the server sends no rules.